The daily expenses chart and its "most expensive day" summary read the weekday labels through names that the shared date utilities no longer expose under those names. The other callers have the same problem. The chart should again show the French weekday initials in the weekly view and the full French day name in the summary, so the screen builds and labels days correctly.

The date utilities are a Kotlin file that now gets the JVM class name DateUtils, and it declares its lists as DAY_INITIALS and DAY_NAMES_FRENCH. DAY_NAMES_FRENCH was private until now, and neither list had @JvmField, so Java code could not read either one as a plain static field. DailyExpensesItem still refers to DateUtils.dayInitials and DateUtils.dayNames, which do not match. The fix is to expose both lists as static fields and point this class at the real names. I prefer that over adding alias accessors with the old names, because the export handler and the filter chips are moving to DAY_NAMES_FRENCH at the same time and one set of names is cleaner.

The behaviour stays the same. The monthly view still passes null labels. The day name is still looked up with getDayOfWeek().getValue() - 1, so Monday maps to index 0 and the list needs all seven entries, which DAY_NAMES_FRENCH has. A test should check that a week starting on a Monday whose largest amount falls on its sixth day gives "Jour le plus coûteux : Samedi" followed by the day of the month. It should also check that the weekly chart gets the seven initials.